The numeric cell editor in the forecasting results table hands back the raw typed string instead of a number, and it accepts text that is only partly numeric, such as "12abc". It should return a Double for fully valid input and NaN otherwise, so the table model always receives a real number.

Right now getCellEditorValue reads the text field, calls doubleFormat.parse on it, throws the result away, and returns the String itself whenever parsing doesn't throw. That is wrong in two ways. The model gets a String where it expects a Double. And DecimalFormat.parse(String) only needs a numeric prefix, so "3.5xyz" passes. NaN is returned only when parse throws, for example on a wholly non-numeric string or an empty one.

I'll trim the text and parse it with a ParsePosition. I'll accept the result only when the number is non-null and the position has reached the end of the trimmed string. I prefer this to Double.parseDouble because it keeps the configured doubleFormat, with its locale separators. Since it signals failure through a null return and the unmoved position, the parse(String, ParsePosition) call won't throw on bad input. Empty or whitespace-only text will return NaN. Tests should check that "12.5" becomes a Double, that "12.5abc" and "" become NaN, and that text with surrounding spaces still parses.